The road tab's view model publishes every result as plain Object: the two weather streams, the station-circle apply result, the post-apply answer, and the two subscribe streams. The fragment observing them gets no help from the compiler. It has to cast, and a mismatch between what the view model posts and what the fragment expects only shows up at runtime. Each of these streams should expose the concrete bean it actually carries, so observers receive typed values and wrong pairings fail at compile time. The error streams stay as strings.

At present RoadFragmentViewModel holds weatherPrimaryData, weatherSecondaryData, applyStationData, postApplyData, subscribeData and subscribeAlternateData as MutableLiveData<Object>. Their getters return LiveData<Object>. The fetch methods post whatever the repository callbacks deliver. On the fragment side, afterInitView observes these streams with method references such as updateCurrentWeather, updateWeatherForecast and onSubscribeMenuClick. Because the stream type is Object, the compiler cannot check that those handlers accept what is posted, so any mismatch is a runtime concern.

I want each stream typed with the bean it carries. The weather streams carry WeatherBean.DataDTO, and applyStationData carries ApplyStationCirclePostBean.DataDTO. postApplyData carries the whole PostApplyStationCircleBean, and both subscribe streams carry SubscribeStationBean. The three error streams are already LiveData<String> and stay that way. I am changing the types rather than adding casts in the observers. Casts would only move the runtime risk around, while typed LiveData lets the compiler verify both the setValue/postValue calls in the fetch methods and the observer signatures. The field and getter declarations must change together. Otherwise a getter returning LiveData<Object> from a typed field would not compile, because generics are invariant.

What else has to move with this: each place in the view model that posts to these fields must now pass the matching type. That means checking the callback parameter types in the fetch methods, which use ResultCallback, and adjusting them where they currently hand over Object or a wrapper. Whether the weather and apply streams receive the inner DataDTO or the outer bean is probably decided in those callbacks, so I need to look at each one. The fragment's handler methods must accept exactly these types, or a supertype, for the method references to compile. They should also drop any casts they do today. The comment on getSubscribeData about the last-arriving callback winning still holds and is not touched by this change.

For testing, the most useful check is compile-level: the fragment's observers bind without casts. Beyond that, a view model test with a stubbed repository should post a known bean through each fetch and assert that the typed getter returns the same instance. For the weather and apply streams, it should be the inner DataDTO, and for the post-apply and subscribe streams the full bean.